The attribute classes pass bare numeric type tags (1, 2, 3, 5, 6) to the base constructor and compare against them in receive. A reader cannot tell what each number means, and the tags could drift between classes. The tags should be named in one shared place so the code reads clearly and stays consistent.

Right now PerfOrbUnsignedIntAttr calls super(2, ...) in both constructors, and the long constructor passes 0 before calling setUnsignedInt. Its siblings do the same with 6 for strings, 5 for pointers, 1 for integers and 3 for floats, and their receive methods compare getType() against the same literals. Some of those classes have comments saying what the literal stands for. I want named constants on PerfOrbAttrType, such as ATTRIBUTE_TYPE_Unsigned, ATTRIBUTE_TYPE_String and ATTRIBUTE_TYPE_Ptr, used everywhere a tag appears, including in the error messages. Once the tags are named, those explanatory comments can go. The constants have to keep the same numeric values, because the tags probably travel on the wire. A test should build each attribute type and check that getType() still returns the old number.

While I'm in these files I'll drop the fully qualified java.lang.System in the small main test routines. The names are redundant there, and the output stays the same. One thing needs checking: that no class in these packages is itself named System, because that would shadow java.lang.System.